Slot data carries a field called blendMode, but nothing blends with it. It holds the pixel size of the "add image" icon shown in an empty photo slot, which is 40dp by default and applies only when it is positive and below the size derived from the slot. Because of the name, readers guess the wrong purpose and could misuse it. The field should have a name and documentation that say what it is, and behaviour should not change.

Today the field is declared with -1 as "unset". mapData copies it into slotData only when the incoming value is not -1 and differs from the current one. PCUPhotoView uses it as the width and height of the add-image icon when it is greater than 0 and less than d / 3.5. Otherwise the icon falls back to (int)(d / 3.5). PhotoBundleHelper fills it with 40dp through DeviceUtils.dipToPixels. So it is purely a pixel size, and blendMode misleads anyone reading the code.

I could add a separate size field and leave blendMode in place. That would leave two fields where one would be dead or ambiguous, and the -1 convention in mapData would have to be copied. A straight rename to addImageIconSize keeps the type, the -1 default, the merge rule and the sizing check exactly as they are. Only the meaning becomes readable. I also update the mapData Javadoc, which lists the -1 exception by field name, so the docs stay accurate. Note that for this field only -1 counts as unset: a 0 would still be merged, and PCUPhotoView would then use the default size.

The other code that touches the field is in PCUPhotoView and PhotoBundleHelper, and both need the new name. I still need to search the project for any other reference. I also need to check whether this class is serialized or read by field name anywhere, because a rename would change those keys. A test should pin down that mapData copies a non -1 size, leaves the old value in place for -1, and that the icon uses the given size only when it is positive and below d / 3.5.